Several local variables across the ad code carry placeholder names like `str` that say nothing about what they hold. In the AdMob init listener, the format string for each adapter's log line is one of them. Readers have to trace each use to learn its role. Give these locals descriptive names without changing behaviour.

In `AdMobInitListener`, the loop over `statusMap` keys puts the pattern "Adapter name: %s, Description: %s, Latency: %d" into a local called `str`. It then passes that local to `String.format` along with the adapter name, description and latency, and logs the result under `owner.tag`. The name `str` only says the local is a String. It does not say that it is a format pattern. I am renaming it to `format`, which states its role at the call site. The same kind of cleanup runs through sibling classes, where `str` becomes `key`, `message`, `adUnitId` or `idAdsPriority`, and `e10` becomes `e`.

Nothing else moves. The pattern text, the `checkNotNull(status)` guard, the argument order and the log tag all stay as they are. The name `format` shadows nothing in this method that matters, because `String.format` is called through its class. No test needs to change. Existing behaviour, the exact log line for each adapter, should stay identical, and a compile check is the main guard.